The local conversation record that ChatMessageUtil.saveMessage writes for a chat partner does not know which message it refers to, because only the id, nickname, avatar and read flag are passed in. Each record should be linked to the specific Hyphenate message (received or sent) that produced it, so later lookups can match the conversation entry to that message.

There are two places that call ChatMessageUtil.saveMessage. On receive, it runs after eMMessage is added to chatMessages, and the read flag is isResumed() ? 1 : 0. On send, it runs after the EMMessage is saved and sent through EMClient's chatManager, and the flag is always 1. Neither call passes the message's own id. The saved record therefore identifies the peer but not the message, even though both call sites already have the EMMessage at hand. I am adding a fifth argument, the result of getMsgId(), at both sites. I prefer this to looking up the latest message afterwards through the conversation API, which could return the wrong message if several arrive close together.

ChatMessageUtil.saveMessage must change its signature, and its storage model probably needs a new field. Any other callers of that method in the project need checking and updating too. A test should check that after a send or a receive, the stored record holds exactly the msgId of that EMMessage. It should also check that the read flag behaves the same as before.